Every test that needs cache archives repeats the same setup: it starts the update server stub from the cache text file, points the remote request queue at it, and opens each archive with a long run of magic arguments. Teardown is duplicated the same way. This should become one shared way to serve, load an archive by its index, and stop, so the tests stay short and consistent.

AppearanceTest, and several sibling tests, start an UpdateServer on port 0 over "stubs/update/cache.txt" and set RemoteRequests.queue to a localhost URL on its port. They then call ArchiveLoader.open with ArchiveIndex.X.id * -934304413 and four booleans plus (byte) 12, and wrap the result in ArchiveTest.loaded. In @AfterAll they stop the server and shut down the queue. The multiplier and flags are unclear and easy to copy wrong. ArchiveTest already owns loaded and does the same server setup in its own @BeforeEach, so I put a static serve, a stop(server), and a loaded(ArchiveIndex) overload there instead of creating a new base class. JUnit lifecycle methods are static here, and helpers keep each test's fields as they are.

The ordering has to stay the same: serve must set the queue before any archive opens, and stop must shut down the queue after the server. The java.nio.file.Path import goes unused. Calls that are not wrapped in loaded, such as the MODELS pickTransform in NpcTest and SceneObjectDefinitionTest, are left as they are. The existing tests passing unchanged is the check.